On a first start, closing the welcome tour from its last page only finishes the tour activity. Nothing opens next, and the user must restart the app before the update tour or the main screen appears. Closing the tour should continue onboarding: open the update tour when the stored version differs, otherwise open the main screen. Closing it from the settings should still just return.

Right now updateCloseButton in WelcomeTourActivity gives welcomeClose a listener that just calls finish(). The enable flag only decides whether the button is enabled and visible. Because of this, the test had to assert that the tour was finishing and then call startedBySplash() to see the update tour, which is a simulated relaunch. The "next" and "skip" buttons go through SecondaryActionClickListener, and its last branch already covers this case: finish when the tour came from the settings, otherwise open the update tour or the main screen. So I'll bind the close button to SecondaryActionClickListener(15, this) and leave the enable handling alone. This keeps the choice between settings, update tour and main screen in one place instead of copying it into the activity. I still need to check that code 15 actually reaches that last branch.

In TourJobsTest, after clicking close, I'll assert that the next started activity from the tour is UpdateTourActivity, because a fresh install stores version "0". The update FAB should still lead to MainActivity. A later startedBySplash() should then go straight to MainActivity and not to UpdateTourActivity, since the user is now onboarded and has seen the update tour.